The "mine" tab test in MainActivityTest only checks that the user's name is shown as "小明". It never checks that the user's avatar loads. A broken avatar load that leaves the default placeholder in place would go unnoticed. The test should also confirm that a real avatar appears.

Right now the test clicks `bottom_navigation_mine` and waits with `Backend.await` until `mine_name_tv` reads "小明". Then it moves on to the clickable rows, one of which is `mine_avatar_iv`. Nothing checks the image itself. I want the avatar covered the same way as the name. The image probably arrives asynchronously, so a single assertion could run before it is set. I'll poll with `Backend.await` on the `mine_avatar_iv` ImageView instead.

The condition has two parts. The drawable must be non-null, so the shadow is never asked about a missing drawable. Then, through Robolectric's `shadowOf(...).getCreatedFromResId()`, it must not come from `R.drawable.user_avatar_default`. Checking only for non-null would pass on the placeholder, so I need to rule out the default resource id specifically. This requires an `ImageView` import, and `shadowOf` is probably already imported statically; that still needs a look. The check belongs before the rows loop so that clicking the avatar row doesn't change the image under test.